The launcher should show the setup screen until setup is finished, then the content screen, filling the whole window. It should also bring back the same screen after the activity is recreated, for example on rotation. Today the fragment handling goes through unclear calls, and it is hard to tell whether either screen is placed or kept correctly.

Right now LauncherActivity manages its fragments through c() and single-letter methods. c().a(savedInstanceState, "fragment") restores currentFragment, c().a().a(fragment).b() shows a fragment, and c().a(outState, "fragment", currentFragment) saves it. What these calls do is unclear. In particular, nothing passes a container, so I can't tell where the fragment lands, or whether a repeated call stacks a second fragment on top of the first. I'll use the support FragmentManager directly instead: getFragment and putFragment under the same "fragment" key, and beginTransaction().replace(android.R.id.content, ...).commit().

I'm choosing replace over add because the display code can run more than once, and replace leaves only one fragment in place. android.R.id.content needs no layout container in the activity. It also has to match SetupFragment, whose button replaces into android.R.id.content with a new ContentFragment. When setup is done, the activity reuses the restored currentFragment or creates a ContentFragment. In the other branch, which is probably the setup-not-done case, it clears currentFragment and shows a SetupFragment. The fragment is saved only when currentFragment is non-null. A test should check three things: before setup, SetupFragment is in android.R.id.content; after setup, ContentFragment is there; and after recreation the restored ContentFragment is reused rather than a second one being added.